Several event and entity classes have names that say nothing about what they are. IntPair is really the 2D render event. ToggleSetting is the safe-walk event. Rotation is the rotation event. Target2 and Entity2 are living entities and entities. Modules like ScaffoldModule, PlayerInfo and AutoSword are hard to read and easy to get wrong. I want these types renamed to descriptive names across the codebase, with behaviour unchanged.

ScaffoldModule dispatches in onEvent by checking instanceof against Rotation, ToggleSetting and IntPair. It casts to them to set yaw and pitch, to force safe walk on through setState(true), and to draw the block counter. calcYaw casts its argument to Target2 before reading posX and posZ. Nothing in those names tells a reader that IntPair is fired for 2D HUD rendering, or that ToggleSetting is the safe-walk hook rather than some generic setting. So I am renaming them to Render2DEvent, SafeWalkEvent and RotationEvent, and using LivingEntity and Entity for the entity types. I am not adding wrapper subclasses or aliases, because keeping two names alive would keep the confusion.

This is a pure rename, so every reference has to move at once. That covers the event class declarations and their constructors, plus PlayerInfo, which uses both the render event and the entity types. It also covers AutoSword, RenderUtilsTest, which constructs the rotation event directly, and wherever the client fires these events, which I still need to search for. A missed instanceof check would still compile only if the old class lingered. Deleting the old names makes the compiler catch any stragglers. The existing jitter test should keep passing unchanged apart from the type name, which confirms that the yaw stays at 10 when the angles are unset and that field behaviour is untouched.